When the company side moves a 物资供应商变更单 that came from the suppliers' side (source type "2") to a new status, the write-back to the suppliers' side goes unanswered and only a failure is logged. Supplier-side bills should record the status the company side reports.

Today the company-side service posts the status change to the suppliers' side at a path that nothing answers, so every write-back fails and is only logged. The flow row is still kept. On the suppliers' side, `syncBillStatus` just throws `UnsupportedOperationException`, and `MatSupplierChangeEntity` has no field to hold the status. The company-side call itself is not the problem. The receiver is missing. So the fix belongs on the suppliers' side: an endpoint at `matSupplierChange/syncBill`, which the company side then targets, the same pattern as the `matFeeApply` and `signatureChange` receivers.

The handler reads `transData` (id and status), looks the bill up, and sets `status` with an `UpdateWrapper`. If `transData` is missing or the id is unknown, it throws a `BusinessException` instead of returning success silently. The entity needs a `status` column, and the table probably needs a migration, which still needs a look. The company-side class comment should then name the real path. A test should check that a known id gets its status stored and that an unknown id fails.